The toast binding adapters in this file, `show` for a display signal and `bindViewModel` for a variable id and value, extend a `ToastView` type that does not exist yet, so layouts using them have no working toast. I need a layout-declared toast container. Its child content stays hidden until a signal arrives. It then appears briefly, fading in, and hides itself again after a few seconds. A view model handed to it should reach its content's data binding. That way screens can show transient in-layout messages driven purely from data binding.

The file already has binding adapters that call `ToastView.show(signal)` and `ToastView.setBindingData(Pair(bindingId, viewModel))`. Nothing backs them yet, so the view has to be defined here, in the same package. A FrameLayout fits best, since the toast's content is simply whatever child views the layout declares. It starts as GONE in init so nothing flashes before a signal. `show()` makes it VISIBLE, sets alpha to 0 and animates alpha to 1 over a short fade. It then posts a runnable that sets it back to GONE after a fixed display duration. I'll keep both durations as private constants, 3000 ms and 200 ms.

Edge cases. A second signal while the toast is already visible must restart the timer rather than let the first hide cut it short, so `show()` removes the pending hide runnable before posting again. When the view detaches, the pending runnable is removed so nothing fires on a dead view. Binding data can arrive before the children are inflated, or after. So I store the pair and apply it in both `setBindingData` and `onFinishInflate`.

Applying means walking the direct children and calling `setVariable` on each child's `ViewDataBinding`, found through `DataBindingUtil.getBinding`. Children without a binding are skipped. I'm not building a toast layout system here: the content's own binding picks up the variable, much like the neighbouring dialog view passes config and view model into its layout binding.

Tests should check several things. The view is GONE initially and VISIBLE after `show()`. It returns to GONE after the display duration, and a repeated `show()` extends that. Binding data set either before or after inflation reaches a child's binding.